Call sites that launch background saves from view models get the view model's coroutine scope through a helper named only `k`. Readers cannot tell from that name what the scope is or how long it lives. The helper should have a name that states it returns the view model's scope. Every caller should use that name, and behaviour should not change.

In this file, the like handlers for the station view model and the song list view model each start a saver, either SongLikeSaver or SongListLikeSaver. They pass song and liked to it, launch on the IO dispatcher, and then return Unit right away. The scope comes from LifecycleHelpers.k. That call is the only unclear piece in otherwise readable code. Someone checking whether these saves survive leaving the screen has to look up `k` before they can reason about cancellation.

I am renaming the helper itself to getViewModelScope instead of wrapping it. A wrapper would leave two names for the same thing. The rename is mechanical: the same argument, the same returned scope, and the same dispatcher and launch arguments, including the trailing 2. Every caller has to move in the same change, or the build breaks. That includes the block savers in StationSongCallback, RecentStationWriter, the shuffle saves, and the loaders in UiLambda. It also includes StationViewModel, which uses the scope for flow sharing. The Compose state helper in StationViewModel gets the same treatment and becomes mutableStateOf. The other affected files still need a full look. Existing tests should pass unchanged. At most, I would check that a like save still launches in the view model's scope on the IO dispatcher.